In the dialog click listeners, the int that selects which fragment flavour a branch handles is called `category`. That reads like a content category, which it is not, and it is confusing in classes that also hold a `categoryActionDialog`. Rename it across these listeners to a name that says what it selects, and change nothing else.

DialogHideClickListener stores an int named `category` and switches on it in onClick. Case 0 hides categoryActionDialog and reads BaseModernTvFragment.Companion. The doc comment says every value hides the same dialog, and the branches differ only in which fragment companion is read. So the int picks a fragment variant, not a category. Calling it `category` next to a field called `categoryActionDialog` invites the misreading. I am renaming the public field, the constructor parameter, the switch subject and the doc comment to `kind`. ChannelDialogClickListener already describes this as "the fragment kind", so `kind` matches that wording. The behaviour stays identical.

The field is public, so any caller that reads `.category` has to be updated. I still need to search for those. The rename belongs in DialogDismissClickListener and ChannelDialogClickListener too, with their doc comments. A test, if any, should only check that each int value still takes the same branch as before.